Several SDK classes have been renamed or moved in this codebase, and the remote media controller has not kept up. It still points at the old download listener package, the old device field for VOD status, the old dialog factory and listener methods, and the old storage-path helper. As a result this class no longer compiles alongside the other screens that already follow the new API. It needs to be brought in line with the current SDK names so the module builds again, without changing how sharing prompts or snapshots behave.

Right now RemoteMediaController imports DownloadListener from the net.download package. In setDevice it takes the VOD state from device.vodDevice. The share prompt is built with DialogFactory.createSimpleDialog and wired up through setListener. takeSnapshot builds its path from StoragePaths.getDirectory. The SDK has moved on from all four. Other callers already use the new forms: DialogFactory.createWaitingDialog with setConfirmListener, StoragePaths.getDeviceDir, and DeviceInfo.shareStatus for the VodDevice, the last one seen in RemoteLocationActivity. That leaves this class as a straggler. The listener import probably belongs under net.callback now, and I still need to confirm that package in the SDK.

The fix is a rename only. I keep the controller's own logic untouched. The dialog still uses the same string resource, stays cancelable, and is dismissed through DialogDismissListener. The snapshot still uses the "A_" prefix, the yyyyMMddHHmmss timestamp and the ".jpg" suffix, and is still submitted to VThreadPool as a PlayRequestTask named "live_map_init_thread". I could add compatibility shims in the SDK for the old names, but other screens already call the new ones, so it is simpler to follow them here. I need to check that shareStatus really is typed as VodDevice, since the field assignment depends on it. I also need to check that getDeviceDir accepts a DeviceInfo overload, because TraceDetailActivity only shows the String form.

Any other unmigrated references in this file need a scan too. A test should pin down three things. First, a snapshot path ends in "A_" plus a 14-digit timestamp plus ".jpg" under the device directory. Second, setDevice exposes the device's shareStatus as vodDevice. Third, confirming the share dialog dismisses it.